Several click handlers and adapter bind methods first check an item's type with `is` and then copy it into a second, explicitly cast local before using it. The extra locals and casts are noise. The code should lean on smart casts, so it reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In `FilesManagerFragment.onItemClick`, the code checks `item is FileItem` and then declares `val model: FileItem = item as FileItem`. It uses `model.filePath` to build the `File` and again for the "key_to_current_path" extra. `item` is a function parameter, so it is a stable value, and Kotlin already smart-casts it inside the `if`. The cast and the alias add nothing. I'll read `item.filePath` directly in both places. The directory check and the bundle contents stay exactly as they are.

The same pattern shows up in `LocalGridAdapter`, `LocalListAdapter` and `ChannelFragment`, so I'll clean those up together. In `LocalGridAdapter` I'll also drop the unused `pos`. Smart casts only work on stable values. `data` and `item` are parameters, so that holds everywhere here. No logic changes, so there is nothing new to test. A quick check that tapping a folder still opens FolderActivity with the right path is enough.